On the alarm time settings screen, saving always stores the schedule as if the time-mode toggle were on, whatever the user picked. A failed save also shows a "delete failed" message. Both mislead the user: the cached state should follow the toggle, and the error should describe a settings failure.

When the result comes back, the code replaces the cached periods on octAlarmTask with the full-day set from AlarmTimeHelper.getAllTimeData. It then calls AlarmTimeHelper.putTimeData with the key devFullNo + "_" + connectIndex and alarmMode, but the third argument is a hard-coded true. As a result, the cache records the mode as enabled even when the user has switched timeMode off. After that, resumeData() probably rebuilds the screen from this wrong state. The toggle's real value is already available from timeMode.isChecked(), so I pass that in. I prefer this to adding a separate field, because the check box is the state the user actually set.

In the response handler, arg2 == 1 is the failure branch. It currently shows R.string.delete_failed, which is the wrong message for a failed save. I switch it to R.string.devset_fail, but I still need to confirm that this string exists in every locale. A test should check that saving with the toggle off stores false, and that a failed response shows the settings-failure message.